When a battle entry's music player screen is closed and another one is opened later, the closed screen still reacts to the shared player. When the song in the newer screen ends, both screens move on to the next entry, so the next entry's details are fetched twice and the old screen keeps working in the background. A closed player screen should stop following the shared battle music player entirely. Only the screen that is actually open should advance to the next entry when its song finishes. A test should lock this behaviour in.

Every player screen gets the same shared manager through BattleMusicManager.newInstance(). In initEvents, BattleMusicPlayActivity registers itself on that manager as a state change listener and as a state listener. Its onDestroy calls stop() on the manager, clears mState and resets isBackGround, but it never unregisters those listeners. So the manager keeps a reference to every player screen that was ever opened. When a later screen's song ends, the manager notifies the old, destroyed screen as well, and that screen also runs its "go on to the next entry" logic. I expect the symptom to be an extra app3/media/get_rap_detail request, along with a destroyed activity that stays reachable from the manager.

The fix belongs in onDestroy: call removeStateChangeListener(this) and removeStateListener(this) on the manager, so the screen's lifetime matches what initEvents registered. I put the removals before the existing stop() call. Whatever stop() triggers, probably a state change, then no longer reaches the screen that is going away. I also considered leaving the listeners registered and having the callbacks check whether the activity is finishing or mState is null. That only hides the symptom, still leaks the activity through the manager, and would need a guard in every callback. Removing the listeners deals with the cause. I still need to confirm that both remove methods tolerate a listener that was never added, in case onDestroy runs before initEvents did.

For the test, I want to reproduce the real sequence. First, a player opens, loads its entry and is then destroyed. Then a second player opens from the same intent, its song plays to the end, and I count the detail requests. Both the new test and the existing playBattleEntriesInTheMusicPlayer test need the same setup: log in as user 7, seed a song battle, register 60000 ms media info for songs 21 to 23, open the battle and tap row 2, which is entry 22 because the header comes first. I move that setup into a battleOfSongs helper so it is not duplicated, and the existing test calls the helper.

In the new test, I build the first player with Robolectric.buildActivity and keep the ActivityController. That lets me drive it through pause, stop and destroy explicitly after waiting for its get_rap_detail request. I then open a second player with the same intent and wait for the second get_rap_detail request. To reach the end of the song without waiting a real minute, I idle the main looper until sb_progress reports a max of 60000, giving up after 200 rounds. Then I set the progress to 59900, fire onStopTrackingTouch through the shadow's change listener as a user drag would, and idle for 500 ms with Screens.idleFor.

The test should pin down two things. The third get_rap_detail request asks for rapId 21, the entry after 22. The total count of get_rap_detail requests is exactly 3: one per opened screen plus one advance. Without the listener removal, the destroyed screen would also advance and the count would come out higher. Checking the exact count is what catches that.

The test file needs new imports for SeekBar, Screens and ActivityController. Apart from that, the change touches only onDestroy in the activity. I leave the order of the existing stop(), mState and isBackGround handling as it is.